The driver daily interface has unclear, inconsistently named accessors. This dialog reads the USA cycle usage and sets a new cycle through single-letter calls, so it is hard to see what it does. Callers everywhere should use clear, consistent names with no change in behavior.

On a positive click, this dialog reads the days already used in the USA cycle through `driverDaily.b(Country.USA).d()`. It passes that day count and `iftaState` to `DriveLimits.findCycleForState`. If a cycle comes back, it updates four things in order: the preference, the daily (through `driverDaily.c(newCycle)`), the saved daily, and an incremental sync request. What `b`, `d` and `c` mean is unclear at the call site.

The daily's interface is getting descriptive names across the project, so every caller has to move with it. Here I use `getDriveLimits(...).getCycleDays()` and `setCycle(...)`. The other callers get the same treatment, for example `getStartDateTime` and `isCurrentLog`. I leave the preference, app-component and sync calls alone because they belong to other types. This is a rename only, so the null-cycle path and the update order must stay as they are.

A test should pin down three things:
- A matching state sets the cycle on the daily, saves it, and requests an incremental sync.
- A null cycle leaves the daily untouched.
- The USA cycle days are what reach `findCycleForState`.